The app state keeps the user's chosen map type (normal, satellite, hybrid, terrain) in a field and accessors called "zoom level". The name is misleading: readers and callers take it for a camera zoom value. The stored value should be named for what it is, and behaviour should stay exactly as it is today.

In AppState an AtomicInteger named zoomLevel, starting at 1, backs getZoomLevel and setZoomLevel. The public getMapType and setMapType only delegate to those, and their doc comment says the value is 1..4 for normal, satellite, hybrid and terrain. So this is a map type and has nothing to do with zoom. RunActivity makes the confusion worse: it calls settings.setZoomLevel(controller.getMapType()) next to a comment about "setting the zoom level".

I'll rename the field to mapType and the accessors to getSelectedMapType and setSelectedMapType. getMapType and setMapType already exist as the public entry points, so the inner pair needs a name that doesn't clash with them. I keep both pairs rather than folding them into one, because that leaves every current caller of getMapType and setMapType untouched. The initial value of 1 stays as it is. RunActivity's call and its comment have to change to the new names too. Any other callers of setZoomLevel or getZoomLevel probably need the same update, so I'll search for them before building. A test should check that setMapType and getMapType round-trip the value and that it defaults to 1.